Textures loaded from assets and from file paths ignore the requested texture type. Non-color textures such as normal or data maps get premultiplied alpha anyway, which corrupts their channel values. Loading from assets also leaves the asset stream open. Both loaders should honour the type and release what they open.

In `loadTextureFromAssets` and `loadTextureFromFile`, a `BitmapFactory.Options` is built and `inPremultiplied` is set to true only for `TextureType.COLOR`. The decode calls never receive those options, though. `decodeStream(assets.open(name))` and `decodeFile(filePath)` use the defaults, so every bitmap comes back premultiplied. Anything that isn't color data gets its RGB scaled by alpha. The asset path has a second problem: the `InputStream` from `assets.open` is never closed, so each load leaks a stream.

The fix is to pass `options` into the decode calls. For assets that means `decodeStream(it, null, options)`, since that overload takes the padding rect before the options. I'll wrap `assets.open(name)` in `use` so the stream closes after decoding. The resources variant probably needs a look too, to confirm it already passes its options.

A test should decode an image with partial alpha as a non-color type and check that the bitmap is not premultiplied and its RGB values are unchanged. It should also check that a COLOR load is still premultiplied.